In the feedback dialog, the two local EditText variables for the sender and message fields are named with the "m" prefix, which this codebase reserves for member fields, and each is wrapped in a cast that findViewById no longer needs. This misleads readers. Give them plain local names and drop the casts, with no change in behaviour.

When the dialog is built, it inflates fragment_feedback and looks up the sender and message fields into final locals called mSenderEditText and mMessageEditText, each cast to EditText. The click handler attached to the positive button in onShow captures those locals. It reads their text, runs checkSenderField and then checkMessageField, and requests focus on whichever field fails first. The "m" prefix suggests these are fields of the fragment, but they are method-scoped. The explicit casts are probably leftovers from before findViewById became generic.

I'll rename them to senderEditText and messageEditText and let type inference handle the return type. The validation order, the toasts and the focus handling stay exactly as they are. Only the references inside this method's anonymous listener need updating, since the variables don't escape it. Dropping the cast depends on the compile SDK supporting the generic findViewById, which I still need to confirm. Because nothing observable changes, I don't need a new test. The existing dialog behaviour, with focus moving to the first invalid field, should simply keep passing.